WebBridgeTest builds each native bridge module by hand: ble, media, share, appInfo, storage, systemSettings, intent and file. For ble it even rebuilds the whole BLE stack itself. So the tests exercise copies of the wiring, not the modules the application actually registers on its home tab. If the app's registration drifts, for example a module goes missing or is wired differently, these tests still pass. The tests should call the modules through the application's own bridge registry and read state from the app's singleton device store. The ride module's clear-after-unbind path should also be covered.

Right now most tests in WebBridgeTest call a local `page(module, handler)` helper with a handler constructed on the spot. Examples are `MediaActionHandler(app)`, `WeChatShareBridge(app)`, `SystemSettingsBridgeHandler(app)`, `PlatformIntentLauncher(app)` and `PlatformFileExporter(app)`. The ble test is the heaviest. It rebuilds a `DeviceStorage` on a "ride_ble" shared-preferences file, a `BluetoothConnection`, a `BleHeartbeatManager` with two file log sinks, and then `RideBleBridgeHandler`. The class comment says these are built "as the application and SwitchingProvider build them". That claim is exactly what can silently stop being true, because nothing ties the test copy to the real graph.

The application already exposes its home-tab registry as `app.bridge`. So I want these tests to wrap that registry in a `Page` and call the modules by name. That means the `app` field has to be typed as `NovutoApplication` instead of the generic `Application`, so `bridge` and `generatedComponent()` are reachable. Robolectric only hands back that type if the manifest's application class is `NovutoApplication`. I believe it is, but I'll confirm before relying on the cast.

The ble test still needs a handle on the device store, to save a device and later read `instanceId` back. A fresh `DeviceStorage` over the same preferences file would probably work. But it would also hide a mismatch if the app used a different file or a different instance. I'd rather take the store from the Hilt component itself: cast `generatedComponent()` to `SingletonComponentImpl` and use `deviceStoreProvider.get()`, cast to `DeviceStore`. This is a little intrusive because it leans on the generated component's shape. Still, it's the only way to be sure the test writes to the same store the "ble" module reads. The comment should point to the SwitchingProvider ids for the handler and the store, so the coupling is visible.

The storage test is the one place I keep a hand-built handler. It checks that a new `StorageBridgeHandler(app)`, as after a restart, reads what the app's module wrote. The first write goes through `app.bridge`, and the second read stays on a fresh handler. That is now a stronger check, because it proves the registered module and a new instance share the backing file. Location, toast and the other tests outside the home registry keep their existing construction, and the class comment needs rewording to say so.

I also want coverage for the ride module. After `clearAfterUnbind` the call should answer code 0 with msg "ok". A following `start` should fail with 101, meaning there is no bound device or session to start. That pins down that unbinding actually clears state rather than just acknowledging. One risk is that singleton state leaks between tests once everything shares the application's component. Robolectric creates a fresh application per test, though, so each test should get its own graph.

Some imports become unused and go away: BluetoothManager, Context, File, the BLE stack classes, the permission requester, WeChatShareBridge, SystemSettingsBridgeHandler and the platform launchers. `MediaActionHandler` stays imported because another test still needs it. `SingletonComponentImpl`, `DeviceStore` and `NovutoApplication` come in. The tests should then fail if the app stops registering any of these modules under the expected name, which is the point of the change.